In the order edit list, a row only opens user selection when the user taps exactly on the small add icon. Tapping anywhere else in that area does nothing, which is easy to miss. Tapping the area that holds the icon should also start user selection for that item.

Right now getView in OrderEditAdapter hides the proce layouts and attaches a listener only to holder.add_image. That listener calls mLogic.onGotUserSelect(item). Then, based on item.getUserListSize(), it shows add_image when the list is empty and handles the one-user case and beyond. So the tap target is just the icon. When users are already listed, the icon may be hidden, and probably nothing in the row reacts to a tap.

I'll build one OnClickListener and attach it to both add_image and add_image's parent view. Then the whole container starts selection, whether or not the icon is visible. I'll also hide add_image by default before the size checks. Rows are recycled, so a row that showed the icon earlier must not keep it when its list is no longer empty. The cast of getParent() to View assumes the parent is a View, which holds for normal layouts.

A test should check that tapping the container, with and without users, calls onGotUserSelect for the correct item after scrolling recycles rows.